Calling getTitle() on a menu interface fails. The inventory it holds is not an InventoryView, so the cast throws at runtime. Any code that tells menus apart by title breaks because of this. getTitle() should give back the title the menu was created with.

Right now getTitle() casts the Inventory field inv to InventoryView and asks the view for its title. Bukkit.createInventory returns a plain Inventory, not a view, so the cast probably throws a ClassCastException every time. I can't get the title back from the Inventory itself, because the title belongs to the open view. Going through the player's open view would only work while the menu is open, and getTitle() may be called before that.

The simplest fix that always works is to store the name passed to the constructor in a protected title field and return that. Subclasses can see the field, the same as inv. The InventoryView import then goes unused and can be dropped. Callers that compare this title with an event's view title should still match, since the same string goes into createInventory. A test should build an Interface with a known name and assert that getTitle() returns that exact string, with no exception.